Manpower change rows can be created but not edited. The declared update operation for them takes project-level evaluation and subsidy values keyed by project, none of which belong to a manpower change. A single person's entry (ID number, nationality, education, rank, post, invested and changed months, reason, note and so on) needs to be correctable in place. The row must keep its project, report and ordering, so fixing a typo does not mean deleting and re-creating the entry.

The interface declares updateSpManpowerRequirementChange with a project key and a list of project-evaluation values: budgetSubsidy, modAttribute, evlResult, lowCarbonDecomposition, opeResult and similar. None of these match the person fields that a manpower change row holds, so there is no usable way to edit one row. I will change the signature to take manpowerKey plus the person fields: identification number, nationality, gender, name, education, graduation year and month, experience, working seniority, official rank, post, invested month, employed state, changed month, reason, changed-at and note. I will implement it in SPProjDao next to createSpManpowerRequirementChange.

The implementation is a single PreparedStatement UPDATE on sp_manpower_requirement_change that sets those seventeen columns, filtered by manpower_key. I am deliberately leaving out the project object key and the report and order columns. They identify where the row belongs, and an edit should not move it. I use try-with-resources on the PreparedStatement, not the caller's Connection, so the caller still owns the transaction. The affected-row count is not checked, so a key that matches nothing passes silently. Callers should probably validate the key first.

Because the signature changes, I still need to check every caller of the old form, and any other implementation of SPProjDaoIF, so that they compile against the new parameter list. A test should update one row and check that all seventeen fields read back as written. It should also check that the project, report and order columns are unchanged, and that a second row in the same project is untouched.